The wheel tab's test does not exercise the app as a user meets it. It builds a bare host activity, creates and selects the slewing module by hand from a hand-written config, and catches the editor's launch request to build the editor itself. A regression in how the real app starts, loads its tab config or routes to the editor could slip past this test. The test should cold-start the app, open the wheel tab by its name `native_slewing`, follow the real navigation into the list editor, and then check the same wheel behaviour.

Today the test builds a HostActivity with Robolectric and creates a SlewingModule. It passes the module a QfqModuleConfig parsed from a one-line JSON name, calls onModuleSelected, and idles. Clicking `tv_edit` then only queues an intent. The test peeks that intent from the shadow activity and builds EditCheckeredActivity from it directly. Every tab lookup, including `tv_title`, `v_slewing` and `iv_start`, goes through the host activity. None of this touches the real launch path, the config the app actually receives, or the app's own tab switching. The test proves that the module works in isolation, not that the tab works inside the app.

The other tab tests change together with this one: weight, camera zoom and exercise. They use the same shape, a `@BeforeClass` that calls AppDriver.startServer, then StartAppTest.coldStart and AppDriver.openTab(main, name), which returns the tab's page view. I follow that shape so all the tab tests drive the app the same way. The hand-rolled module setup would be easy to keep, but it is exactly the gap I want to close. The "J10" label also goes from the class comment, as it does in the sibling tests.

Lookups move from the host activity to `page`. A view found through the main activity could come from a different tab or from the shell around it, and the page is the tab's own view. For the editor, I use AppDriver.follow(main) in place of peeking the intent and building the activity by hand. That way the activity the app really launched is the one under test. I assert that it is an EditCheckeredActivity, so a wrong route fails clearly instead of failing later on a missing `tv_add`.

The rest of the flow stays as it is. The dialog is filled with the title "周末" and its choices, the positive button is clicked, the editor finishes, and AppDriver.returnResult hands the result back, now to `main` rather than the host. The title check waits with AppDriver.await, because the page refreshes from the result asynchronously.

One edge case matters here. With a cold start, the app's own config and storage are live, not a blank module. The exercise test shows that a real config can change which storage keys are used. I still read the lists under CHECKERED_DATA, as the comment says, and the second choice must be "看一场新上", cut to five characters. If the real config points the wheel somewhere else, this assertion will say so, which is useful. I also need the server started before the cold start, which is why the class-level setup exists. The unused imports go: shadowOf, Intent, Robolectric, the module, config and JSON utilities, and HostActivity.

The test should pin down several things. The real tab named `native_slewing` opens. Its edit button leads to EditCheckeredActivity. A list saved there comes back and titles the wheel. Choices are cut to five characters. After `iv_start` and AppDriver.pass(6000), the wheel's rotation leaves one of the three 120-degree sectors centred at the top.